The chat screen's user-info collector casts `activity.mBinding` to `ActivityChatBinding` even though the property already has that type. The compiler flags the cast as useless, and it clutters the code. I want the redundant cast and its now-unused import gone, with no change in behaviour.

In `UserInfoCollector`, the code takes `activity.mBinding` and casts it with `as ActivityChatBinding` before using it to update the free-talk count display. That works only if the cast can never fail. The fact that the cast can simply be dropped means `mBinding` on `ChatActivity` is probably already declared as `ActivityChatBinding`, so the cast only adds noise and a warning. I should confirm that declaration before removing the cast. If it turns out to be a broader binding type, removing the cast would break the property accesses that follow.

Once the cast is gone, the `ActivityChatBinding` import is unused and should go too. This fits a wider warning cleanup. The same kind of redundant cast of `chat_info_list[0]` to `ChatInfo` comes out in `ChatMessageCollector`, and similar small tidy-ups happen elsewhere. There is no runtime change, so a successful compile without the warning is the real check. No new test is needed beyond the existing chat screen behaviour staying the same.